Downloading and opening a PDF is unreliable. If the server sends a Content-Disposition header without a filename, or the connection throws an I/O error, the file name ends up empty or missing and the download breaks. The download-complete receiver can also stay registered after the progress dialog is gone. I want the download to always fall back to a sensible PDF name and to clean up after itself.

Right now downloadAndOpenPDF starts with an empty fileName and then takes whatever GetFileInfo returns. In doInBackground, any Content-Disposition header is treated as if it holds a name, and the code splits on "filename=" and reads index 1. A header like "inline" with no filename has no element at that index, so the lookup throws. An IOException returns null, so the caller can end up with no name. The HttpURLConnection is also never disconnected. I'll make "download.pdf" the default in both places: as the initial value in downloadAndOpenPDF and as the return value in the IOException branch. I'll only parse the header when it actually contains "filename=", and otherwise let the existing fallback branch decide the name. The connection moves out of the try so a finally block can disconnect it on every path. The MalformedURLException path still returns null, and I'm leaving it that way for now.

In the BroadcastReceiver, onReceive returns before unregistering when the progress dialog is no longer showing. That means the receiver leaks and keeps firing. Unregistering first, then checking isShowing, fixes this. Tests should cover four cases: a header without filename giving the fallback name, an I/O failure returning "download.pdf", the connection being disconnected on every path, and the receiver being unregistered even after the dialog is dismissed.